Posting a purchase request ("qiu gou") goes wrong in two ways. First, when several photos are attached, the second and later images reach the server under the wrong field names, shifted by one. The server expects img, img1, img2, so a photo can be lost or put in the wrong place. Second, the province/city/district picker gets its levels out of line, or crashes, when a province has no cities or a city has no districts. Users should be able to attach photos and pick any region without errors or stale values.

In the send and edit paths, the loop over uploadPhotoAdapter.getImagPath() names the first path "img" and every later one "img"+(i+1). Three photos therefore go out as img, img2, img3. When there are no photos, the fallback sends empty img, img1 and img2, which tells me the server's naming is img, img1, img2. The fix is to use "img"+i for i greater than zero. I keep the special case for index 0 so the first field stays "img". Both upload blocks in this class need the same change, and the supply activity has the same bug, so I am fixing it there as well.

The region picker builds options2Items and options3Items in parallel with the province list, but it only appends when a province actually has cities. The same goes for a city's district list. Any province without cities shifts every later index. A selection then maps to the wrong province's cities, or get(options1) runs past the end of the list. I don't want to skip such provinces in options1Items, because that would drop valid choices. Instead, for each province without cities I append an empty city list and an empty district-of-city list. For each city without districts I append an empty district list. That keeps every level aligned index by index.

In onOptionsSelect I guard each lookup. The city is read only if options2Items.get(options1) is non-empty. The district is read only if both options3Items.get(options1) and the inner list for options2 are non-empty. I also reset cityName and areaName to empty at the start, so a previous pick doesn't linger when the new province has no city. cityId and areaId are not reset, and what callers do with them afterwards still needs a look. A test should check the posted field names for one, two and three photos. It should also select a province with no cities, and a city with no districts, placed before other entries, and confirm the later entries still resolve correctly.